The data-binding classes declare their constructor parameter and call framework methods through unclear short names such as y0.l.d, g(), n() and b(). This makes them hard to read and keep in line with the real ViewDataBinding API. They should read with meaningful, consistent names throughout.

BookmarkListBinding's two constructors take its binding component as y0.l.d. The public one passes the component and view to ViewDataBinding.mapBindings with a count of 2 and sViewsWithIds, and the private one hands the RecyclerView at bindings[1] to the ListBinding superclass. The type name says nothing about what it is. Sibling classes like RecentListBinding, AlbumItemBinding and MusicItemBinding declare the same parameter the same way. Others, like ImageOnlyBinding and IconItemBinding2, also override and call short names (b, f, g, k, n, p) where the framework names would be executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setVariable.

I'll switch the parameter type to androidx.databinding.DataBindingComponent in both constructors here and in the other binding classes. I'll leave mapBindings, the view count and the superclass arguments alone. Where a class still overrides or calls a short-named framework method, I'll rename it in the same pass. That includes SortMenuBinding's text helper, which becomes TextViewBindingAdapter.setText. If I renamed only parameters, overrides would stop matching the base class. A build of every binding plus a check that the views still bind and that hasPendingBindings clears after executeBindings is what to pin down.